Search and insights calls made through the Algolia client ignore the backend address override the app uses for its other requests, so in tests and local setups they still go to Algolia's own hosts. They should follow the override when it is set, and behave as today when it is not.

In SearchRepository, both the search client configuration and the insights configuration pass null in the engine slot, so the Algolia client builds https URLs from its host names and sends them with its own default engine. BackendUrl already has an interceptor that rewrites a URL to whatever its of function returns, but it is an OkHttp interceptor and nothing hands it to Algolia. Overriding the host list is not enough, because the client always builds https URLs from host names. The practical hook is the Ktor HttpClientEngine: an OkHttp engine carrying that interceptor.

I'll make BackendUrl return such an engine only when the backend.url system property is set, and null otherwise, so production keeps Algolia's own engine. Both configurations in SearchRepository need it. Since the interceptor becomes private, any other callers still need a look. A test should configure the client the way SearchRepository does and check that queries with facet filters and multiple-index queries return the backend's records.